The comments in DaggerAppComponent name methods that the code does not call. One refers to DoubleCheck.a while the code calls DoubleCheck.provider, and another describes b() where the code calls get(). Readers trying to follow the caching behaviour are misled. The comments should name the calls the code actually makes.

In the initialization block, gson, callAdapterFactory and okHttpClient are each wrapped with dagger.internal.DoubleCheck.provider so there is one shared instance per component. The comment above them says the wrapping is done with DoubleCheck.a, a name that appears nowhere in the surrounding code. In mainRetrofit(), the comment says b() returns the cached instance, but the method returns mainRetrofitProvider.get(). Neither name matches a call in these lines, so a reader looking for those methods finds nothing.

The fix is to change the comment text only, to provider and get(). The executable lines stay as they are. I won't rename the calls to fit the comments, because provider and get() are what the code already relies on. No behaviour changes, so there is nothing new for a test to pin down, and the build only needs to still compile. No other files are part of this change, but others probably need the same comment cleanup. I'll check them for similar stale names.